When the skinss settings file is malformed, for example truncated mid-value, loading it throws instead of falling back. The client should log the problem and start with default settings, showing the default skin rather than failing on a damaged config.

Right now SkinssConfig's load path opens CONFIG_FILE with a buffered UTF-8 reader and hands it to GSON.fromJson. A null result already falls back to a fresh SkinssConfig. The catch clause only covers IOException, though. Gson reports syntax problems such as an unterminated string as an unchecked JsonParseException subtype, so a half-written settings.json escapes the catch and probably breaks whatever called the load. A file cut off partway through is a realistic case, for instance after a crash during a write.

I'll widen the existing catch to IOException | JsonParseException. That routes parse failures through the same "Config load error" log and default-config return. Catching all of Exception would also hide real bugs, and a separate catch block would only copy the handling. The test should write a truncated settings.json for a player, rejoin, and check that the player sees the default skin.